Across the app's detail and add screens (orders, leaves, visits, payments, returns, expense claims and others), when a server call fails and its error body cannot be read or does not parse as the expected response, the failure is only printed as a stack trace. The user sees nothing. The spinner or screen just sits there, and they cannot tell whether the action went through. Any failure while handling these responses should reach the user as an error dialog carrying the exception's message. They should never be left with a silent no-op.

In OrderDetailsActivity the retrofit callbacks follow one pattern. On an unsuccessful status they read `errorBody().string()` and map it with Jackson's `ObjectMapper` into the same response type, such as `BaseAddResponse`. That object is then passed to the normal handler, so a server message reaches the user the usual way. The whole block sits in a try/catch. The catch, whether it takes `Exception` or, in the close-order path, `IOException`, only calls `e.printStackTrace()`. So when the body is empty, unreadable or shaped differently, the request ends with nothing visible to the user. The comments even say the failure is "only" printed.

The simplest fix is to keep the stack trace and add `showTitledMessage(R.string.dialog_title_error, e.getMessage())` in each of these catch blocks. That helper and the string resource are what the activities already use for titled error dialogs, so the result looks like other errors. I prefer this to a shared callback base class. The catch blocks differ in shape: some wrap the whole response branch, and the close-order one wraps just the parse and its handler call. A per-site addition keeps each change small and easy to check. The same line goes into the matching catches in the leave, visit, payment, return and expense screens, and the comments that describe the old "only printed" behaviour get updated. One edge case is that `getMessage()` can be null for some exceptions. The dialog would then have a title and an empty or "null" body, which is still better than silence. I still need to check how `showTitledMessage` treats a null message.

A test should simulate an error response whose body is not valid JSON for the expected type. It should assert that an error-titled dialog appears with the exception message, and that the stack trace is still logged.